Every server call in the app wraps its work in a try block whose IOException handler does exactly what the generic Exception handler beside it does. Half the catch blocks are redundant. Collapse them so each call site has one handler. An unreachable server must still produce the "Connection error" alert.

In VoucherTask the catch for IOException shows the "Connection error" alert with the same title, text and AlertType.ERROR as the catch for Exception directly below it. IOException is a subclass of Exception, so dropping the specific clause leaves behaviour unchanged. The same duplicated pair probably appears in the other server-calling classes. In CardListHost, EnergyTipsScreen and MainMenuWidget both catches are empty. Once the IOException clauses are gone, the java.io.IOException import is unused and has to go as well. I am keeping the broad Exception catch rather than the narrow one, because parsing the response can probably throw runtime exceptions too, and those should still become the connection alert or be silently skipped.

Every file with this pattern needs the same cleanup, and the remaining ones still need a look. A test should confirm that login against a closed local port still shows "Connection error". It should also restore the bridge's original URL afterwards so that later tests are not affected.